Sharing a saved bookmark from the legacy journal's bookmark tab should produce the same shared-out reading card as other shares. There is no ready way to turn a bookmark and the user's profile into card data, so a bookmark cannot be shared as a card today. It should show the bookmark's headline, the user's handle, the saved text and its link.

ShareOutData already holds everything a card needs: topColor, title, subtitle, content and link. shareOutIntent renders it to an image at the sharecard width and wraps it in a chooser. BookmarkFragment already starts that intent from a ShareOutData, but nothing builds one from a Bookmark. I'll add a factory in a companion object on ShareOutData so each caller doesn't assemble the fields by hand. It maps headline to title, "@" plus profile.username to subtitle, text to content and deeplink to link. The top colour is a fixed Color.DKGRAY because a legacy bookmark has no colour of its own. This needs imports for Color, Profile and Bookmark.

The deeplink can be null, since the fragment already guards it on click. Whether link accepts null still needs a look. The presenter bindings are being registered in the Koin module alongside this. A test should check that each field maps across, including the "@" prefix and the dark grey colour.